Several helper methods and variables carry misspelled or misleading names. Examples are the text-substitution helper `varibaleToText`, `contertSonderzeichen`, and variables like `height` for an age in years or `builer`. They should get correct names so the code reads clearly and is easier to search and maintain, with unchanged behavior.

In this dialog, the PDF output builds each text block by calling TextTools.varibaleToText with the parser item's text, the self and OGV entries, the recipient, and the OG name and URL. It does this inside the loop over parserItems and again for the trailing text. The method name is a typo. The same typo is repeated at every call site: the PDF label code, the mail sending in Netzwerk, the email preview dialog, and the tests. I am renaming the method in TextTools to variableToText. This is a correction rather than a new method, and I am not keeping a deprecated alias, because all callers are inside the project. contertSonderzeichen becomes convertSonderzeichen in the same pass. Local names get fixed too: height becomes jahre, builer becomes builder, summe becomes datum, and abgangeMitgliederListe becomes abgaengeMitgliederListe.

In this file, only the two call sites need updating. Their arguments and control flow stay the same. Every remaining reference to the old names, including the tests, has to be renamed as well, or compilation fails. The existing substitution tests should keep passing against the new name. They pin down, for example, that %LIEBER% and %OG_URL% expand exactly as before, and that "$" and backslashes pass through literally.